The feedback screen launches the PictureSelector gallery with a hard-coded request code, 188, and matches the result against that same literal. Other screens that pick images do the same. The code should be named rather than copied as a magic number, so that the launch and the result check stay in sync.

Right now the feedback fragment calls forResult(188) when it opens the gallery, after its permission check. In onActivityResult it switches on requestCode and handles case 188 by calling PictureSelector.obtainMultipleResult and passing the result to viewModel.addImage. Nothing ties the two 188s together. If one is edited without the other, picked images quietly stop arriving, because only RESULT_OK with a matching code is handled. The library already defines PictureConfig.CHOOSE_REQUEST for this, so I'll use that constant in both places and add the import.

I could declare a local constant in this fragment instead. But the add-production, edit-user-info and teacher add-production fragments use the same literal, so I'm changing them to the library constant too. That keeps every screen on one definition.

Behaviour should not change as long as CHOOSE_REQUEST equals 188; I should confirm that before relying on it. The constant also has to be a compile-time value, or the switch case won't compile. Any test should pin that launching the picker and receiving RESULT_OK with that code still adds the chosen media at addImagePosition, and that a cancelled pick leaves the list unchanged.